The gift wall screen's binding exposes its empty-state image and caption only as imageView and subtitleView. The code that uses this binding refers to them as ivEmpty and tvEmpty, so it does not compile. Callers need those names to resolve to the same views.

Today FragmentGiftWallBinding has fields rootView, appBar, topView, imageView, iconView, recyclerView, titleView and subtitleView, all set in the constructor. Callers that drive the empty state read binding.ivEmpty and binding.tvEmpty, which do not exist. The empty image is imageView and the empty text is subtitleView. Renaming those fields would break any code that still uses the current names. So I am adding two extra final, non-null fields, ivEmpty typed ImageView and tvEmpty typed TextView. The constructor sets them to the very same objects as imageView and subtitleView. The constructor signature stays the same, so existing construction code and any inflate or bind helpers are unaffected.

The same mismatch appears in sibling bindings: the gift wall detail, the top view (countView and imageView), payouts record, recharge item, feedback and the income rank screen. Those get matching alias fields. The remaining callers still need a look. A test should check that binding.ivEmpty == binding.imageView and binding.tvEmpty == binding.subtitleView as the same references.